The album viewer tests have three problems. They repeat helper code that other test classes also need: drawing a view to read one pixel, and tapping an item in the editor's gallery strip. They wait for the page's photo to be released by polling with short sleeps, which is slow and can give up too early. And when the More, Save and Share buttons are hidden, they don't check that the word labels next to those buttons are hidden as well, so a page could show stray labels with no buttons. The tests should share these helpers, wait reliably, and catch stray labels.

Today `pagePixel` makes an ARGB_8888 bitmap the size of the page's `canvas` view, draws the view into it and reads one pixel. The editor part of the test finds `R.id.photo_gallery` and calls `performItemClick` on the view at position 3. The editor test has its own copy of that gallery tap, and other tests need the same pixel read. So I want both in the shared test support class: a pixel reader that takes any view, and a tap that takes the editor and a position. `pagePixel` then just passes the page canvas to the shared reader. With that, this file no longer needs the `Bitmap`, `Canvas` or `Gallery` imports.

The wait after "edit album page" is the weak point. The loop sleeps 10 ms at a time, for at most 500 rounds, until `photo.bitmap` becomes null. If the release takes longer, the loop quits quietly and `assertNull` fails for a reason that has nothing to do with the code under test. If the release is fast, the loop still costs real time. The release probably happens on a `PageEditThread`; I still need to confirm that this is the class that edit starts. Instead of polling, I can go through `Thread.getAllStackTraces()` and join every live thread of that type. That waits exactly as long as the work takes. If the thread has already finished, it is simply not in the set, and `assertNull` checks the result at once. Joining without a timeout could hang if the thread never ends, but that would be a real bug, and no timeout set here would catch it.

For the hidden buttons, checking `getVisibility() == GONE` on each button is not enough if its label is a sibling. I'm assuming each button sits in a ViewGroup with its word at child index 1. I'll check that layout in the page XML. I'll assert the label is not `isShown()`, which also covers a hidden parent. The failure message will be the label's own text, so a failure names the label that is still visible. This needs `ViewGroup`, `TextView` and `assertFalse` imported.

The test should pin down three things. Each of the three labels is invisible when its button is gone. The photo bitmap is null once the edit thread has finished. The page pixels read through the shared helper keep their expected colours, red at (70, 65) and amber at (170, 40).